The insert methods on our Room DAO implementations return nothing, so callers can't tell whether a row was actually written. Rows that conflict with existing ones are silently skipped. Callers need the row id for a single insert and the list of ids for a bulk insert, so they can spot skipped rows. The implementation classes also shouldn't be part of the module's public API. Each one should expose its required type converters through its companion, the same way across all the DAO implementations.

Right now `DorveNoFieldDao_Impl.insertAll` and `insert` are declared to return `Unit`. Both run inside `performSuspending(__db, false, true)` and call `__insertAdapterOfDatabaseDorveNoField.insert`, which throws away whatever the adapter knows about the rows it wrote. The doc comment says rows that conflict with existing ones are skipped by INSERT OR IGNORE rather than failing. That means a caller currently has no signal at all when a row was dropped.

I'll switch the adapter calls to `insertAndReturnIdsList` and `insertAndReturnId` and change the return types to `List<Long>` and `Long`. These overrides have to match the abstract `DorveNoFieldDao` declarations. So the abstract base probably needs the same signature change, and that still needs a look. Other callers of these methods should still compile, since they can ignore the new value. `update` stays as it is.

I'm also making the class `internal` rather than `public`. Nothing outside the module should construct these implementations directly, but I need to check that the database class that builds them lives in the same module. The empty `companion object` gets a `getRequiredConverters()` that returns `emptyList()` of `KClass<*>`, which needs a `kotlin.reflect.KClass` import. This class has no type converters, so the list is empty, and the enum-to-text mapping stays as it is. The same edits go into `RoutingWorkResultDao_Impl`, `RoutingResultDao_Impl`, `OptionItemCrossRefDao_Impl` and `CitationDao_Impl` so the classes stay consistent.

A test should insert a fresh `DatabaseDorveNoField` and check that the returned id is not -1. It should then insert a conflicting row and check that the result marks it as ignored, which SQLite reports as -1. It should also confirm that `insertAll` on an empty list returns an empty list and writes nothing.